On the admin console, unpublished work is not reliable across a configuration change. If I delete an app without publishing, open another app in the editor, and the console gets recreated (for example, on rotation) before I save, the console that comes back should still reflect my pending delete. It should also apply the edit I just saved and show the status line as having unpublished changes. Losing either the pending delete or the returning edit means an admin's work silently disappears, so both need to survive the recreation and be covered by a test.

The existing test for editing, editLocksIdAndWarnsWhenVersionCodeDoesNotRise, builds the console with console(). That helper sets up AdminActivity through Robolectric, waits for the status line to end with the admin_status_apps text for 4 apps and "2025-02-01", and returns only the activity. The test then hands the editor's result straight back to that same activity and expects 4 rows. So it never covers the case where the console instance that receives the result differs from the one that launched the editor. It also never covers the case where pending edits exist before the editor opens. The console probably keeps its working list in per-instance state and rebuilds it from the catalogue when it is recreated, so a rotation could drop an unpublished delete.

To reproduce the real flow, the test needs the ActivityController rather than just the activity, because recreate() lives there. I'll split the helper: consoleController() does the setup and the same status-line wait, and console() becomes consoleController().get(). That way every other test keeps its current behaviour unchanged.

In the edit test I first delete "Unit Shift" by clicking its deleteButton row action and confirming the dialog with BUTTON_POSITIVE. Then I open "Pocket Notes" in the editor and go through the existing checks on the id lock and the version-code warning. Before delivering the result, I call c.recreate() and pass the editor's result intent to the recreated activity via receiveResult with the original started intent. The console side needs to hold its pending changes across recreation. Something that outlives the activity instance, or saved instance state, is the likely route. Also, the result handler must apply the edit to the restored list rather than a freshly loaded one.

The assertions should pin down three things. First, the edited row now reads "Pocket Notes Pro" with meta starting "v1.5.0". Second, the rows are exactly "Pocket Notes Pro", "Tide Timer" and "Word Garden" in that order, which proves the delete survived and nothing reappeared. Third, the status line ends with admin_status_dirty for 3 apps and "2025-02-01", so the console still knows the changes are unpublished.